The gradient background behind the button label in ButtonLabelContent is applied through an opaque helper, androidx.compose.foundation.a.a, whose name says nothing about what it does. The label should get the same left-to-right gradient through the readable, public background modifier, so the code is clear and easier to maintain.

Right now ButtonLabelContent builds a fillMax modifier and a GradientBrush running from start to an end offset with an infinite x and y = 0. It then passes both to androidx.compose.foundation.a.a. The name of that helper is unclear, so a reader has to guess that it paints a brush behind the modifier. I want to call the public extension fillMax.background(brush) and import androidx.compose.foundation.background. That states what happens. It probably resolves to the same behaviour, since the helper already takes a modifier and a brush and returns a modifier.

The brush construction, the infinite end offset, the Box measure policy and the composer handling all stay as they are. Only the call form changes. I should confirm that the background overload taking a Brush uses the shape and alpha defaults the old call relied on. A screenshot or semantics test should check that the label still draws the same horizontal gradient across its full width.